The shared asset-reading helper now takes the Context as its receiver instead of as a first argument, so shader classes like BrushMixShader no longer build. Their call sites need to match the new helper shape, while loading the same vertex and fragment sources as before.

BrushMixShader's getVertexShader and getFragmentShader currently call readAssetText(BBModuleManager.getContext(), path) for "gles/brush/mix.vert" and "gles/brush/mix.frag". The util package is moving to receiver-style helpers: readAssetText is called on the Context, pxToAutoIntValue on the Int, and isLongScreen and isConnected become function calls. So the two-argument form no longer resolves. The import of com.ralbetec.jalnoren.color.util.readAssetText keeps the same name, so it can stay. I only rewrite each call as BBModuleManager.getContext().readAssetText(path). I could add a two-argument wrapper back into util, but that would leave two styles side by side, so I update the callers instead.

Behaviour should not change. The same asset paths are read, and still on every call. The fixed texture-unit layout below is untouched. The same rewrite is needed in BrushEffectShader, MixLineShader, DrawShader, the blusher shaders, LineShader, DrawAnimShader and PaletteManager's JSON loads. Any remaining callers still need a search. A test should check that the shader program still compiles and links with the mix.vert and mix.frag text, and that the returned source matches the asset contents.